Tapping Withdraw on the home screen's quick actions during the allowed hours does not open the withdraw screen. The route it uses does not match the one the drawer uses for "Withdraw Money". The quick actions are also private to this file, so the home screen elsewhere cannot place them.

Right now onWithdrawClick computes the current time in minutes and checks it against startMinutes..endMinutes. The code comment gives that range as 480..840, so 8:00 through 14:00 inclusive. Inside the window it navigates to "withdrawal". The drawer menu lists "Withdraw Money" with the route "withdraw_money", so the quick action is probably pointing at a destination the nav graph doesn't register. I'll change it to "withdraw_money" so both entry points agree. The time check and the toast text stay exactly as they are.

HomeScreenQuickActions is declared private, yet the rebuilt dashboard needs to call it from another file. I'll make it public and keep its signature: a LazyItemScope receiver plus navController, context and contact. I still need to confirm that the NavHost registers "withdraw_money". A test should check three cases: at 14:00 it navigates to "withdraw_money", at 14:01 it shows the toast, and before 8:00 it also shows the toast.